The auth entry screen's two button icon lambdas (the yellow mic and the dark-slate snowflake) still use the older icon composable and its dedicated background-color parameter. They should use the project's current icon component while keeping the same tinted icons and translucent 0.14-alpha tinted backgrounds, so this screen matches the rest of the UI.

Right now `EntryScreenLambdas` holds two stable module-level lambdas, `primaryButtonLambda` and `secondaryButtonLambda`. Each calls `AppIcon` with an icon from `AppIcons`, a tint, and a `backgroundColor` set to that tint at 0.14 alpha. I'm switching both to `PkIcon`. As far as I can tell it has no background-color parameter, so I'll express the background as `Modifier.background(...)` passed through `modifier`. That means adding imports for `Modifier` and `background` and dropping the `AppIcon` import. The icons, tints and alpha values stay the same, and so do the lambdas themselves, so callers that depend on their stable identity are unaffected.

One edge case: `AppIcon` may have clipped the background to a shape or added padding around the icon. A plain `Modifier.background` fills a rectangle at whatever size `PkIcon` lays out, so the result could look different. I should compare the screen visually, and if `AppIcon` used a shape, pass that shape to `background` too. A screenshot or UI test should check that both buttons still show the correct icon, tint and translucent background.